In the route list, a route row that has no vehicle can still react to taps as if it were a different route. When a recycled row is reused for a vehicle-less route, tapping the status, ETA, name, capacity, stop or bus-number text opens the map, attendance or bill upload screen for whatever route that row showed earlier, and the status and ETA views may still be visible. Rows without a vehicle should show neither and open nothing.

In the bind method of RouteAdapter's view holder, all of the wiring happens inside the check that vehicle is not null. That branch sets the click listeners on statusText, etaText, nameText, capacityText, stopText and busNumberText, for example the capacity tap going to openMapFromCapacity, the stop tap to openAttendance and the bus-number tap to openBillUpload. When the vehicle is null nothing is touched. The existing comment even says so: a recycled holder keeps the listeners of the route it showed before. Because RecyclerView reuses holders, those lambdas still hold the old vehicle and route.

I'm adding an else branch that sets each of those six listeners to null and hides statusText and etaText with visibility value 4 (invisible, so the row layout does not shift). I'm resetting in the bind path, not in onViewRecycled, because bind already owns these views and a single place is easier to keep in step. The comment needs rewording to match. A test should bind a holder to a route with a vehicle, rebind it to one without, and then check that no tap opens a screen and that status and ETA are invisible.